The home dashboard charts for device states and alarms (arrears/working/resting/faulty per device type, mobile-not-returned/aged-out/abnormal counts per hour, temperature and humidity anomalies, and open/close anomalies) plot every series as decimal values, but the result beans they read from hand back those counts as whole numbers, so each chart builder converts every value on the way in. The numeric types in the dashboard result models should match what the charts plot, so values flow straight from the parsed response into the chart series with no narrowing or conversion in between.

Right now the chart-building methods in ConcreteFragment read integer-style counts from several bean types: the machine state result bean, HomeAlarmRecord.ResultBean, HomeStandardAlarmBean.ResultBean and HomeSameAlarmBean.ResultBean. They cast each getter result to double before adding it to the series lists (arrearsSize, workSize, mobileNotReturnedSize, temperatureAnomalSize, open, close and so on), and the per-hour maximum for the alarm record chart is computed with Math.max over those cast values. The mismatch lives in the models: the chart data (BarData, LineData) works with doubles, while the beans declare narrower numeric types, so the fragment carries all the conversion noise and any fractional value the response might carry has nowhere to go.

I'd rather fix the models than keep casting in the view. Changing the getters on those result beans to return double values means the fragment can add them directly and Math.max works on them as-is. The alternative of leaving the beans alone and centralising the cast in a helper would keep the type disagreement and still lose precision at parse time. Once the beans expose doubles, every cast in this file becomes redundant, and the calls simply pass the getter result through; the surrounding logic (device type matching via FieldTranslateUtils.machineType, label collection from getHour, the series colours) stays exactly as it is.

The other side of this is the bean classes themselves, which need their fields and getters for these counts retyped; that has to happen together or this file won't compile, since adding an int to a List<Double> is rejected. I also need to check whether the new getters return primitive double or boxed Double. If boxed, a field absent from the response would come back null: adding it to a series list stores a null the chart may not handle, and the Math.max call would throw on unboxing. So either keep primitives or make sure defaults are set. Any other callers of these getters elsewhere in the project probably need a look too, in case they rely on integer arithmetic or formatting.

A test should parse a sample response for each of the four result types, including values with a fractional part, and confirm the resulting series lists contain exactly those values, that the per-hour maximum in the alarm record chart picks the largest of the three counts, and that the label and series lengths still line up.